The settings screens have no test for the data/storage page's "clear cache" action. We want coverage showing that after a logged-in user opens that page with cached images on disk, the storage size shows a non-zero value. After they tap clear, it should read "0B" and the cached image files should be gone from disk. Without this, a regression in cache clearing could ship unnoticed.

SettingScreensTest already drives the settings screens through Robolectric against a backend. It logs users in with loginNewUser and probably opens sub-screens through a helper like fromSettings. The dark-mode test also shows the pattern of idling the main looper and asserting on view state. I add one more test in that style. It logs in a fresh number, then writes a 4096-byte file under the application's cacheDir in an image_cache subdirectory, creating the parent directories first. It opens the screen behind R.id.mt_data and waits on tv_storge_info. The wait matters because the size is probably computed off the main thread, so I only stop waiting once the label ends in "KB" and is not "0 KB".

Then I click tvClear and idle the main looper for a second so the async clear and the UI update can finish. The test should pin two things. The label must read exactly "0B", which is a different format from the "KB" reading, so I assert the literal string. The file on disk must no longer exist, because the label could be reset without anything actually being deleted. I need imports for File and RuntimeEnvironment. Whether image_cache is the directory the app really clears still needs a check against the clearing code.